When a TXT file fed to the stock write-off by text dialog has a malformed line, such as one with no field separator, the import should visibly fail with a "Falha!" message and write nothing to the movement or stock. Today the error is handled deep inside the import, so the caller probably carries on as if it had succeeded.

Right now `baixa()` in `DlgBaixaTxt` wraps all its work in a catch that calls `Util.erro("Falha!", ex)` and returns normally. Its javadoc even says errors do not reach the caller. So whatever runs after `baixa()` has no idea the import failed. It probably still reports success or does follow-up work. I want the catch to rethrow as `SQLException`, since the method already declares it, and update the javadoc to match. The caller then owns the "Falha!" message, which still needs a look to confirm it produces that text. The finally block keeps closing the connection. Because commit is only reached on the happy path, a failure leaves nothing committed. While I'm in there, I'll close each per-row `PreparedStatement` and, in the zeroing helper, the statement behind the result set, so they don't pile up on the transaction connection.

The test should build movement 90100 and a temp file containing just "4" with no separator, then press Importar. It should pin two things: the last message starts with "Falha!", and the balances of 0010001 and 0010002 are unchanged at 2.0 and 10.0.